The swipe-button actions on the salary list, and in a few other sweep lists, are identified by bare integers such as 10001–10003 and 10007. Nobody can tell what an action means from its number. A holder and its handler can also drift out of sync unnoticed. The meaning of each action should be readable at both ends.

SalaryListViewHolder builds three SalaryAction objects. It gives the left one 10001, the right one 10002 and the alternate-left one 10003, and a comment explains only that these numbers say which button was used. SalaryListActivity then switches on the same literals. 10003 sets operate to 1, 10001 sets it to 2, and 10002 calls removeSalary and returns. The real meaning exists only in that switch. I want named constants on SalaryAction, RECALL, DEBLOCKING and DELETE, so the holder and the activity both use one definition. The comment in the holder can drop the numbers.

The same literal problem exists in BillPayeeViewHolder and BillChamberView with 10001 for delete, and in BillPendActivity with 10007 for approve-all. Those get BillPayeeAction.DELETE and NoticesAction.ALL_APPROVE. The constants should probably keep the current integer values, so behaviour does not change. A test should check that each swipe button still reaches the same branch of the handler.